The dictionary page test still reaches the lookup service through the project's own HTTP wrapper types: the client, request builder and response wrapper. The search action, MainActivity and the cache loader are moving to plain OkHttp, and DictionaryResponseHandler is expected to take the OkHttp response directly. The test should exercise the page the same way the app now does, so that it keeps compiling and keeps checking real behaviour.

Right now DictionaryPageTest's lookUp helper builds an HttpRequest, runs it through HttpClient and returns a TranslateResponse. The last test builds a genuine okhttp3 Response with a 200 code and a small JSON body, then wraps it in a TranslateResponse before passing it to DictionaryResponseHandler.apply. SearchActionListener now creates an OkHttpClient and Request and emits a Response straight into the handler, so the handler probably takes an okhttp3 Response now, and the wrapper types lose their callers. The test has to follow, or it stops compiling.

The simplest fix is to make lookUp return an okhttp3 Response, built with new OkHttpClient() and Request.Builder. That matches what SearchActionListener does. I'll pass the hand-built reply to apply without the wrapper. I also drop the unnamed imports and add the OkHttpClient import; Request, Response and Protocol are already imported. I could keep a thin adapter in the test instead, but then the test would check a path the app no longer takes.

Whatever assertions sit on lookUp's result need to be checked against Response's API, since they may have called wrapper methods. The apply test should still confirm that a minimal one-entry body goes through the handler on a fresh DictionaryFragment without throwing.